Several Robolectric tests each set up their own Samsung One UI 8 phone: they fake the manufacturer and the One UI version property, build MainActivity, show its screens and click "Skip" on the wizard. The same steps sit in many tests and drift apart. Tests should reach the main screen on that phone through one shared path, so a change to startup is fixed in one place.

Right now buildLogIsShownSharedClearedAndLeft sets the samsung manufacturer, overrides ro.build.version.oneui to 80000, and builds MainActivity itself. It then hosts MainActivityContent through Jobs.themed, clicks "Skip", and calls viewModel.apply() directly before waiting with ApplyThemeJobTest.awaitNotice. That last part is a problem: calling apply() skips the "Apply theme" button the user actually taps, so the test never checks that the button is wired up. The setup is copied almost word for word into SettingsTestOverlayTest, WhatsNewTest, ModuleInstallTest and OnboardingWizardTest. I want all of them to start from ApplyThemeJobTest.launch() and mainScreen(), and to take the activity back from host.getContext(), which is a MainActivity.

From there this test seeds the Samsung theme with givePhoneSamsungTheme, as it does now, and then uses ApplyThemeJobTest.tap(host, viewModel, "Apply theme") so the apply goes through the real button. It also waits for the resulting UiState. Two things still need a look. First, launch() has to set the same manufacturer and One UI properties the old code set, since this test no longer sets them. Second, the theme is now seeded after the main screen is already up, so I need to confirm the screen still picks it up. Once ShadowBuild and ShadowSystemProperties are no longer used here, their imports go. The test should still check that each log line also lands in activity/activity.log under the activity's files directory.